CategoryListingScreen holds a couple of throwaway local variables. One is a flag that is always false and is passed straight into setContainSubCategory. The other is a headers map that is returned straight away. Static analysis flags these, and they make the code harder to read. Clean them up without changing behaviour, in line with the other screens and fragments being tidied the same way.

In CategoryListingScreen, the loop that builds CategoryItems from subcategories declares a local contain_subcat, sets it to false, and hands it to setContainSubCategory. Nothing else reads it. Separately, the Volley request's getHeaders override assigns GlobalMethods.getSolrApiHeaders() to a local params map and returns that map unchanged. Both are "assign then immediately use once" patterns that linters report as redundant locals.

I'll pass false directly and return the getSolrApiHeaders() result directly. Behaviour doesn't change. The same value still reaches setContainSubCategory, and the same map object is still returned from getHeaders, so AuthFailureError propagation is untouched. I'm not restructuring the loop or the request because the goal is just the cleanup. The related fragments and adapter get the same treatment, so this file matches them. No new test is really needed. A check that subcategory items report no subcategory and that Solr headers are sent would still cover it.